Several test helpers and individual tests reset leftover static state by hand: the fast-click timestamp in UiUtils and the file provider roots kept by Screens. Any new test or helper that forgets this becomes order-dependent. Every test should start from clean state on its own, without per-helper resets.

Right now the chat helper in Chats clears UiUtils.lastClickTime through raw reflection after setting up the user detail and OSS manager. Its comment explains why: isFastClick keeps the last click time in a static that outlives a test's clock. Assess.login does the same thing with ReflectionHelpers.setStaticField. WorkspacePromptsTest and DoctorInfoTest each call Screens.forgetFileProviderRoots before steps that touch files. The cause is JVM-wide statics that persist between tests while each test's clock restarts, so a later tap can be swallowed as a "fast click". File provider roots from an earlier test can also linger.

Patching each entry point leaves gaps for any path that skips these helpers. So I'm removing the scattered resets and relying on a single per-test reset of both statics, which probably belongs in the shared test setup. I still need to confirm where that hook runs and that it runs before every test. A test should check that a click-guarded tap works right after another test's tap, and that roots from a previous test don't leak.